Keyboard show and hide calls in the edit-destination screen take the view as an explicit first argument, which reads awkwardly and repeats the receiver inside apply blocks. Call them directly on the edit text instead, and keep this screen compiling against the geolocation adapter's renamed click-listener constructor parameter.

Right now the fragment calls showKeyboard(etEndDestination, activity?.window) when prefilling the destination. It calls hideKeyboard(this, activity?.window) inside the apply blocks on binding.etEndDestination, both after an address is picked and after the field is cleared. Passing the view as a parameter is redundant, especially inside apply where "this" already is the view. The keyboard helpers are being reshaped into extensions on the view that take only the window. So every call site here becomes etEndDestination.showKeyboard(activity?.window) or a plain hideKeyboard(activity?.window) inside the apply. The window can still be null when the fragment is detached, and the extension has to tolerate that just as the old helper probably did.

GeolocationAdapter's constructor parameter is also being renamed from addressClickListener to listener. The named argument in setupAdapter has to follow. Other callers of these helpers and of the adapter probably need the same update, which still needs a look. A test should check that the keyboard still opens on prefill and closes after a selection or a clear.